Tapping a shipping push notification ("noti_sendGoods") that carries only the order id has no test confirming it opens that order's detail screen. Tapping such a notification should take the user straight to that order, and the suite should guard that behaviour against regressions.

PushClickHandlerTest already has a tap helper and checks that a product notification starts ProDetailActivity with "101" under IntentNavigator.ITEM_ID. There is no equivalent check for shipping notifications. For those, a payload with only an order id is probably the common shape, and that is where routing is most likely to go wrong. Whether the handler currently routes "noti_sendGoods" to the order screen still needs a look in the handler code. The test itself will tell me.

I'll write the test the same way as the product one. It calls tap("noti_sendGoods", "5001"), pulls the next started activity from the Robolectric shadow application, and asserts two things: the component is OrderDetailNewActivity, and the "order_id" extra equals "5001". That means importing OrderDetailNewActivity into the test. I'll use the literal "order_id" key unless a shared constant exists somewhere. A one-value payload is the edge case worth pinning down here, so the test passes nothing beyond the order id.